BondedDeviceFinder exposes its `devices` field and `getMatchingDevices()` as raw `ArrayList`s. Callers, including Kotlin code such as the Bluetooth device list adapter, get untyped lists and have to cast or accept `Any`. Both should say they hold `BluetoothDevice` elements, so the device type is checked at compile time.

`getMatchingDevices()` already iterates a `Set<BluetoothDevice>` from the adapter's bonded devices and returns a new list on every call, but the declared return type is a raw `ArrayList`. The public final `devices` field is raw too. Raw types drop the element type at every call site and bring unchecked warnings. So Kotlin callers see a platform type and need casts to pass the list on. The fix is simply to parameterize both declarations as `ArrayList<BluetoothDevice>`. Runtime behaviour is unchanged, including the null check on the bonded set.

The adapter constructor takes `ArrayList<Any>`, and Kotlin's invariant generics would reject an `ArrayList<BluetoothDevice>` there. Its `items` and its constructors therefore move to `ArrayList<out Any>`, which accepts the typed list. I should check the other callers that assign to or read `devices` for casts that are now redundant or types that no longer match. A compile of the Kotlin callers is the main check. A test could assert that `getMatchingDevices()` returns only bonded devices that pass `matches`, and returns an empty list when none pass.